The data binding classes for the call screens and the media store tab item dispatch on bare integers such as 68, 0 and 18. These are variable and field ids, and the classes use them in setVariable and in their change handlers. The comments repeat the same numbers. Whenever the BR id assignments shift, for example when a bindable property is added to the module, these numbers quietly point at the wrong properties. A view then stops refreshing, or refreshes on the wrong change. The dispatch and the comments should follow the named BR entries so they stay correct as properties come and go.

Right now UnansweredCallActionsBindingLandImpl accepts the vm in setVariable only when the variable id is the literal 68. In onChangeVm, field id 0 sets dirty bit 0x1 and field id 18 sets 0x2. executeBindings then checks 0x7 to rebind the EcsConfiguration onto the three SymbolView buttons through BindingAdapters.bindEcsConfiguration, and checks 0x5 to update the visibility of the LinearLayout at index 2 from isVideoMessageAllowed. The header comment and the worked example in executeBindings both talk about "field id 18". Nothing ties 68 or 18 to the BR class. If BR renumbers, the switch keeps compiling and simply stops matching the right property, or matches a different one. That is a silent failure, and the comments go stale along with it.

My fix is to swap each literal for the matching BR constant: BR.vm in setVariable, and BR._all and BR.ecsConfiguration in onChangeVm. Java accepts these in case labels because BR fields are compile-time constants. A renamed or removed property then becomes a compile error, not a wrong dispatch. Leaving the numbers and adding a comment next to each one would still break on renumbering, so I don't consider that enough. The comments should name the properties too, so I rewrite "field id 0" as _all and "field id 18" as ecsConfiguration. I rewrap the header and the executeBindings example to fit, but keep their meaning. The bit values 0x1, 0x2 and 0x4 and the 0x7 and 0x5 masks stay exactly as they are, so which views refresh on which report does not change.

The same pattern shows up in other binding classes, and they need the same treatment. PreCallAudioControlsBindingImpl uses ids 1, 35, 36 and 46, which become audioRoute, isMuted, isVideoCall and possibleAudioRoutes. UnansweredCallAvatarBinding has contact, conversation, conversationUtil, callee and unansweredCallReason. MediaStoreBrowseTabItemBindingImpl has tab, thumbnail and glyph. Their comments move to names as well. I pair each number with its BR name by reading the generated BR, not by guessing. Two labels in one switch must not resolve to the same constant, or it won't compile, so that check comes for free. Other binding classes probably still carry literals and need a look.

A test should pin the routing down. setVariable with BR.vm should accept a VmUnansweredCall and return true, and any other id should return false. A change report for BR.ecsConfiguration should rebind the buttons but leave the LinearLayout's visibility alone. BR._all and invalidateAll should refresh both.